The "my" page can end up blank with no feedback when building its content fails partway. When that happens, the user should see the empty view again, not nothing. Reloading the page should also not leave earlier presenters running alongside the new one.

Right now initData assigns a new PageContract.ContentPresenter to mPresenter each time it runs and never tears down the one already stored there. Every reload probably leaves an old presenter alive, and it can still call back into this fragment. I'll call mPresenter?.destroy() before creating the new one, using the safe call because the first call has no presenter yet. I still need to check that destroy() really stops pending work and that calling it more than once is harmless.

In the page-list callback, the try block hides mLoadingView early. If anything later in the block throws, including the null activity at the !!, the catch only prints the stack trace. The list keeps its old adapter and the user sees no loading or empty state. I'll make the catch show mEmptyView again and update the comment to match. A test should force an exception in that block and check that the empty view ends up visible.